Analytics calls across the app go through `com.tormerio.app.analytics.a_2.a`, a name that says nothing about what it does. Call sites, such as the water reminder dialog's show and OK events, are hard to read and search. The events should go through a descriptively named analytics entry point, with the same event names and parameters as today.

Right now `WaterReminderDialog` logs "Water_Alert_Success" in the OK branch and "Water_Alert_Show" after `super.show()`. Both pass "type" and `getSourceName()`, and both are guarded by a null check, so events go out only for the known host screens. The logging itself is fine. The problem is the callee, `a_2.a`, which is unclear to anyone reading the code. I'm moving calls onto `AnalyticsFacade.logEvent` with identical arguments. The null guard, the ordering (show logged after super.show, success logged before the toast) and the event strings all stay as they are.

The same rename has to reach every caller: RatingBarView, WellDoneDialog, WaterActivity, ReminderScheduler, WorkoutRestView, SCFeedbackActivity and the RoutineFragment import. A comment in FeedbackStyle also names the old call. TipsHelper's seven-argument call is a different shape, so it goes to a separate `logEventWithParams` instead of being forced into `logEvent`. Tests should check that event names and key/value pairs reaching the backend are unchanged, and that nothing is logged when the source name is null.